The edit-car picker callback is declared with raw Lambda and Function2 types, and its invoke takes and returns plain Object. Callers cannot tell it expects two strings and returns Unit. It should declare typed generics so it matches the brand picker callback and the compiler checks its use.

Today EditCarPickerAction extends raw Lambda and implements raw Function2, so invoke is declared as taking two Objects and returning Object. Inside, it casts both arguments to String, names them keyList and listItems, and null-checks keyList through Intrinsics. The class comment already says the arguments are a chosen key and a label to show, but the signature does not say they are strings. Any caller or assignment to a typed (String, String) -> Unit function type needs an unchecked conversion. CarBrandPickerCallback in the add-car flow has the same raw shape, and I am giving both the same treatment.

I am parameterizing to Lambda<Unit> and Function2<String, String, Unit> and narrowing invoke to (String, String) returning Unit. I keep the body as it is, including the now-redundant casts and the null checks, since Kotlin callers can still pass platform nulls. The method presumably already returns Unit.INSTANCE, which is worth checking. A test should invoke it with a key and label and confirm it records the key and dismisses the dialog.